The comparators the presenter uses for sorting option series and orders carry names that don't say what they do. "OrdersByPriorityComparator" sorts by item index, descending, not by any priority. They should be renamed as standalone classes after their real behaviour, so readers don't misread the ordering.

The presenter sorts option series with OptionsMasterPapersPresenter$ExpiryDateComparator, which compares OptionSeries by getDate() in call order. getSortedOrders sorts the orders map's values with OptionsMasterPapersPresenter$OrdersByPriorityComparator. That comparator passes the second item's index first, so orders come out by OptionMasterItem index in descending order. "Priority" suggests some other field, and the presenter-prefixed names tie generic comparators to this class. I am moving them to top-level classes named for what they compare: OptionSeriesExpiryDateComparator and OptionMasterItemIndexDescendingComparator. I keep their compare bodies unchanged rather than rewriting them as inline lambdas, so the ordering stays exactly the same.

In this file I update both construction sites and the comment in getSortedOrders. Any other references to the old names elsewhere in the project still need checking. A test should pin down two things: series sort ascending by date, and getSortedOrders returns items from highest index to lowest. Equal indexes or dates compare as equal, so the stable sort keeps their existing relative order.